Endpoint identifiers are split across several nested groupings inside RpcApi, such as Endpoint, SubscriptionEndpoint, VideoVerificationApi and StoreApi. Some managers still use older API classes. Anyone writing or reading a request has to know which sub-group an endpoint was filed under. The same endpoint also ends up spelled differently from one manager to the next. I want every endpoint in the payment, profile wizard, roadblock, video verification and Amazon purchase managers to be named directly on RpcApi. Request construction and response matching should then read the same way everywhere, and the grouping should stop being something callers must remember.

Right now this payment-method manager builds its requests from RpcApi.Endpoint. That covers StoreCreditCardUpdate, StorePaymentsSaved and StorePaymentHistoryGet. The direct debit required-fields request comes from RpcApi.SubscriptionEndpoint. onRPCResponse then picks a handler by comparing rpc.getAPI() with == against those same nested constants. The nesting adds no behaviour; it is just one more thing to get right on every call. Other managers mix in RpcApi.VideoVerificationApi, RpcApi.StoreApi, V5API and V4API, so the same store endpoint is spelled several ways across the code base.

I want every call site to reference the endpoint as a top-level member of RpcApi. One alternative is to keep the nested groups and add top-level aliases, so callers can move over gradually. I don't like that here, because dispatch relies on reference equality. If an alias ever becomes a separate object rather than the same one, a request built with one spelling and matched with the other would fall through onRPCResponse without an error. For that reason I change the constructor sites and the comparison sites in the same pass. Each manager then builds and matches against one identical reference.

There are edge cases to keep intact. For StorePaymentsSaved, all three handlers run in order on one response, and each fires its own FAILED event. For StoreCreditCardUpdate, the listener is registered but onRPCResponse has no branch for it, so no event fires. Neither behaviour should shift just because of the rename. PaymentManager also listens for StorePaymentsSaved and moves to RpcApi.StorePaymentsSaved. For the direct-debit required fields, though, it uses GetApi rather than RpcApi. Whether that matches the constant used here still needs a look. The remaining managers need the same mechanical update: ProfileWizardManager, RoadblockManager, VideoVerificationManager, AmazonPurchaseManager and AmazonStoreManager. Any other references to the old nested paths also need updating, or the build will fail.

A test should build each RPC through the public fetch and update methods, feed back a response, and check that the expected handler runs. It should confirm these points:
- A saved-payments error still yields the failed events from all three handlers.
- A payment-history error fires STORE_PAYMENTS_HISTORY_GET_FAILED.
- The direct-debit required-fields response reaches handleDirectDebitRequiredFields.